When signing or fetching an invite fails, account listeners always receive -1 instead of the actual result code. That leaves callers unable to tell failures apart or show a meaningful message. Listeners should get the real failure code for both events.

Right now notifySignFailed and notifyInviteFailed accept an int result but drop it. They call notifyListeners with event 8 or 11, always pass -1 as the second argument, and pass null data. A doc comment even records that the result is ignored. Every sign or invite failure therefore looks identical to listeners, whatever the server actually reported. The simplest fix is to forward result in place of the hard-coded -1 and delete the now-wrong comment. The event ids and the null data stay as they are. Another account manager class has the same pattern in onSignForCreditFailed and onGetInviteFailed, so I want to change both classes the same way to keep them consistent.

The edge case is listeners that compare the code against -1 to detect these failures. Those probably still need checking, because a real error code may not be -1. The same goes for any caller that passes a meaningful value as result. A test should trigger each failure with a known code and assert that the listener receives events 8 and 11 carrying exactly that code and null data.